Our sequence helpers and callbacks take one-argument functions through an unclear `ta.l_2` interface invoked via `b(...)`. As a result, ordinary Kotlin lambdas and Java code written against the standard Kotlin function type don't plug in directly. They should accept and call the standard one-argument function type, so callers can pass lambdas naturally.

Right now `MappingSequence` stores its transformer as `l_2<T, R>` and calls `transformer.b(...)` inside the iterator's `next()`, once per call. The constructor casts the wildcard-typed argument down to `l_2<T, R>`. Because `l_2` is a project-local interface with an unclear name, anything passing a standard Kotlin lambda has to be wrapped, and tests have to cast lambdas to `ta.l_2`. I'll switch the field, constructor parameter and cast to `kotlin.jvm.functions.Function1` and call `invoke` instead of `b`. I'm not adding an adapter around `l_2`, because that would just keep the odd type alive.

The laziness contract stays the same. `hasNext()` never runs the transformer, and an exhausted source throws from its own `next()`. The same rename has to happen in `FilteringSequence`, `FilteringIterator`, `HelperTask`, the Lambda subclasses that implement `l_2`, and the click listeners. Other users of `ta.l_2` probably exist and still need a look. The sequence test should pin down two things: mapping happens only when `next()` is called (the counter stays 0 until then), and the filtered output keeps the matches in order.